The helper that builds an `AccessibilityNodeInfo.TouchDelegateInfo` accepts a raw `Map`. This produces unchecked-conversion warnings and lets callers pass maps of the wrong key or value types. It should declare the region-to-view map type that the platform constructor expects, so misuse fails at compile time.

Right now the static `m(Map map)` in `Utf8Old$$ExternalSyntheticApiModelOutline0` passes a raw `Map` straight into `new AccessibilityNodeInfo.TouchDelegateInfo(map)`. That constructor takes a map from `Region` to `View`, so the raw type compiles only through an unchecked conversion. Any caller can hand in a map with unrelated key and value types, and nothing catches it until the platform code reads the entries. The class name is unclear to me. It is a thin holder of API-level outlines, which is probably why the parameter was never typed.

The fix is to declare the parameter as `Map<Region, View>` and import `android.graphics.Region` and `android.view.View`. I am not adding a cast inside the method or a runtime check, because the generic signature moves the contract to the caller at compile time. Call sites of this overload of `m` still need a look. Any that build the map with raw or mismatched types would now need proper typing. A compile check is the main thing to pin down, along with a small test that a region-to-view map yields a `TouchDelegateInfo` with matching region count.